The group modify dialog's member-sync code is confusing to read. When users are added to a local group, the loop variable is called `remove`, the method object is called `userRemoveMethod`, and the array that holds a user's new additional groups is called `newUsers` in both the add path and the remove path. Someone maintaining this has to work out that the "remove" code actually adds a group, and that the "users" array actually holds group SIDs. The names should say what the code does, so the add and remove paths read correctly. Behaviour must not change.

In the modify dialog, after the group itself is modified, two loops bring users' additional groups into line. The removal loop builds an array one entry shorter that skips `groupSid`. The addition loop copies the existing additional groups and puts `groupSid` in the last slot. In both loops the array is named `newUsers`, although it holds group identifiers that are passed to `setAdditionalGroups`. The addition loop iterates `added` with a variable named `remove`, and it names its method object `userRemoveMethod`. It looks like copy-paste from the removal branch. The logic is fine, but a reader skimming the add path could easily think it removes membership.

The fix is only renaming, with no restructuring. In both loops I'll rename the array to `newGroups`. In the add loop I'll rename the loop variable to `add` and the method object to `userAddMethod`. The removal loop keeps `userRemoveMethod`, because there it is accurate. I considered pulling the two array-building blocks into shared helpers, since the create dialog has nearly identical code. That would change structure in two dialogs at once and widen the review. A pure rename carries no behavioural risk, and extraction can come later. The existing comments describing the shorter and longer arrays already match the new names, so they stay.

The create dialog has the same misnamed variables, including a comment apologising that the "remove" method object adds the group. I'll apply the same renames there and drop that comment, because the new name makes it unnecessary. All of the renamed identifiers are local to their blocks, so nothing outside these methods refers to them. The only check needed is that each renamed variable is updated at every use. A missed one would not compile. No new test is strictly needed, but if tests exist they should still confirm two things: adding appends `groupSid` after the existing groups in order, and removing drops exactly the `groupSid` entry while keeping the rest in order.